The API client methods for the V4 mall endpoints, and the helpers around them, have names that hide what they do. Examples are getProductsTaxons and the different brief calls. Call sites across the mall screens should use consistent names based on the resource, so the code is easier to read and maintain.

In the goods-category activity, loadCategories fetches the category list through getCachedV4Api().getProductsTaxons(signature, id). The list footer is built by createFooterView(). Neither name says much. getProductsTaxons reads as a product listing, not as taxons looked up by a parent taxon. The other activities also use a mix of cart, brief and evaluation names for similar calls. I am renaming the API interface methods to match the resource they hit, so this call becomes getProductTaxonsByTaxon. The arguments, schedulers and observer all stay the same. The footer builder becomes initFooterView, to match how the view setup reads elsewhere.

Renaming is better than adding wrapper aliases, because aliases would keep both names around. Every caller has to move together, or the build breaks. That means the product detail, confirm-receipt, cart and market index screens, and probably the footer method's definition in this class or its base. I still need to look for any remaining references. There is no change in behaviour, so a compile plus a quick check that categories still load and that the footer still appears is enough.